When the first page of the home story list fails to load, the home screen gets stuck. Scrolling to the bottom never brings in the next page, so the list stays empty until the app is restarted. A failed first page should leave the list usable, so that paging on at the bottom still loads and shows the next page once the backend answers again.

In IndexFragment the `list` field starts out null, and `undertakeAdpater` is probably only built once a first page arrives. After a failed first request, the bottom-of-scroll paging path has no list to append to and no adapter to attach, so page 2 never appears. A malformed response is worse off: the JSONException handler only prints the stack trace, so the fragment's failure handling never runs. I will make `list` an empty ArrayList from the start and create the adapter over it when the views are bound. That way paging appends into a live adapter no matter how page 1 ended. The catch block will call `onFailure`, so a parse error takes the same route as a failed request. The prompt handling also needs a look: each success appends to `prompts`, so repeat loads pile up duplicates. Clearing before refilling makes each response replace the list.

The test should make the story route fail for the first request and wait until exactly one request has been made. It then restores the normal routes with HomeRoutes, scrolls the PullScrollview to the bottom, and expects the adapter to hold 3 items. It runs in landscape so the short page can actually scroll.